The small callback classes in the registration flow, such as the one that handles the phone-user base-info request for the set-password screen, use noisy generated-looking names like paramRegisterUi, paramObject and localRequestRegisterPhoneUserBaseInfo. That makes them hard to read and review. Rename these parameters and locals to short, meaningful names. Behaviour must not change at all.

RegisterInfoCallback stores a RegisterSetPassUi in its registerUi field. On success it casts the result to RequestRegisterPhoneUserBaseInfo, saves the user key through DbManager, and calls RegisterSetPassUi.openSetHead with the user id. On failure it passes registerUi.activity and the cast result to TaskRunner.handleResult. The only problem is naming. The constructor parameter, the callback parameters and the local all carry param/local prefixes, and the local repeats its whole type name. I'll name the constructor parameter registerUi, the same as the field, and assign it with this.registerUi so the field is still set. The callback parameters become result and the local becomes info. Java doesn't tie parameter names to overrides, so the TaskListener signatures still match.

The same cleanup is going into the sibling callbacks and comparators, with ui, handler, session, version, o1 and o2, so the names should stay consistent across them. This is purely mechanical: the same calls run in the same order. The main risk is a constructor that forgets this., which would leave the final field unassigned and fail to compile. Existing tests, if any, should keep passing. A check that onSuccess still saves the user key and opens the set-head step with the right user id would cover the file.